On first launch the city list fills its database from the bundled asset while it loads in the background. If the user types a search before that finishes, the search's own DB helper also sees an empty city table and starts filling it too. The two fills can collide, which leaves duplicate cities or errors. The first-time fill should run only once, however many screens or threads ask for it at the same moment.

Right now `createDataBase` opens a writable database, checks `DatabaseUtils.queryNumEntries(db, "city") > 0`, and if the table is empty reads the asset line by line. It inserts each `name,pinyin` pair inside one transaction and closes the database in a `finally`. The check and the fill are not atomic across helpers. Each caller builds its own `DBHelper`, so two callers can both see zero rows before either commits, and both then run the full import. Making the method `synchronized` would not help, because that locks on the instance and every caller holds a different instance.

So I take the lock on `DBHelper.class` and wrap the whole body in it: opening the database, counting, importing and closing. The second caller then waits until the first has committed and closed. When it runs, it finds rows and returns early through the existing `return` inside the try, and the `finally` still closes its handle. The transaction, reader cleanup and close order stay as they are. I also widen the Javadoc to explain the one-at-a-time rule. The locking only covers paths that go through `createDataBase`. Any code that writes to the city table another way would still need a look. A test should run two helpers calling `createDataBase` at the same time on a fresh database and assert that the row count equals the number of valid lines in the asset, not double that.